The shop list listener, which fills the shop screen when items load, is very hard to read and maintain. Its null checks, string comparisons, list lookups and adapter calls go through short helper names whose meaning is unclear. It also uses a list adapter type that nobody can recognise. The shop fragment and related listeners and observers are moving to readable Kotlin and AndroidX names, and this listener has to match them so it keeps compiling. What is wanted is the same behaviour, spelled with clear and standard names that a new maintainer can follow.

The listener's success callback does a fixed sequence of steps. It hides the progress bar and starts observing the current user's node. It then walks the snapshot two levels deep, first by owner key and then by post key. Any undeleted item owned by the signed-in user sets the static canAddItem flag on ShopFragment. Approved, paid and undeleted items are either kept, deleted from the database by month and views, or have their owner queued in userIds for notification. Finally it toggles the recycler, empty layout and filter groups, and hands the gathered list to the adapter. The logic is fine. The problem is that every step is spelled through helpers with unclear names: j_2.d, j_2.c, j_2.l, t.a0.e.f, t.r.e.b, an adapter typed a0_2, and a method called i. Nobody can tell at a glance which check throws, which compares strings, or what the adapter call does.

The fragment this listener reads from is being rewritten around readable types. It has a plain static canAddItem, an adapter field typed as a ShopAdapter, and usersReference, shopReference, currentUserId, userIds and allShops as public fields. The companion object that the listener currently passes to Objects.requireNonNull probably no longer exists in that form, so that call has to go. The listener must also use the new adapter type and its submitList method. The sibling observer for the user's own shop is moving the same way, to Intrinsics, CollectionsKt.sortedWith and submitList, so matching it keeps the code consistent.

I'm mapping each helper to its Kotlin standard library meaning rather than writing plain Java null checks. The string literals carried by the existing calls, such as "binding.progressBar" and "FirebaseAuth.getInstance().currentUser!!", show they are expression-null checks with messages. Intrinsics.checkNotNullExpressionValue keeps those messages and the same failure type. Intrinsics.checkNotNull stands in for the bare checks on children and the current user. StringsKt.equals with ignoreCase false replaces t.a0.e.f, which carries an extra trailing argument whose meaning is unclear. The readable call takes the case flag directly, so comparisons stay case-sensitive. CollectionsKt.contains replaces the membership test on userIds, and Intrinsics.throwUninitializedPropertyAccessException("adapter") covers the branch where the adapter is still null. Swapping these for hand-rolled checks would risk changing exception types, though the surrounding catch treats any exception alike.

Several edge cases must come through unchanged. A null snapshot leaves children null, and the checkNotNull throws. Per the comments, the catch prints the exception and drops it, leaving the UI partly updated. That is true both for the null snapshot and for a missing signed-in user. canAddItem is only ever set to true here, never reset. The empty-versus-populated UI toggle still runs inside the outer loop, after each owner. The month comparison for deletion stays exact, and the deletion still builds its path from the snapshot keys written into userID and postID.

Beyond this file, the fragment itself needs its fields and adapter in place. The other listeners and observers touched by the same move need the same renames, and anything still referring to the old adapter type or to the companion will need a look.

A test should pin down several things. Items owned by the signed-in user and not deleted set canAddItem. Owner ids are added to userIds once each and never for the current user. The lastMonth comparison is case-sensitive and drives removeValue only under 50 views. An empty result shows the no-message layout and hides the recycler. A non-empty result fills allShops and calls submitList with the same items. A null adapter ends in the uninitialized-property exception rather than a silent skip.